The logging thread pool assumes every finished task is a future. A plain runnable handed to execute breaks that assumption after it has already run. Plain runnables should finish cleanly, and failures in submitted futures should still be logged, so callbacks behave predictably.

In afterExecute, when the throwable is null, the executor casts the finished Runnable to RunnableFuture<Object> without checking. It then calls isDone and get so that an exception stored by a submitted task gets rethrown and logged. That is fine for submit, which wraps work in a FutureTask. But execute passes the caller's runnable through unchanged, so the cast throws ClassCastException after the task has finished. That exception escapes the hook and probably ends up as an uncaught error on the worker thread. The surrounding catch only reaches the future's exceptions. Callback-driven work such as the thumbnail and screenshot-upload paths probably uses execute, so it hits this.

I am making the cast conditional with an instanceof check and treating a non-future as having nothing to inspect. I prefer this over reworking the try block or wrapping every execute call in a FutureTask, which would change how exceptions from plain runnables reach the t != null branch. The isDone guard stays, so get never blocks. Other files still need a look so that a failing callback is not invoked a second time. Tests should pin down that a callback which throws receives its result exactly once, for both a thumbnail fetch and a screenshot upload.